The social list screens share a base activity whose view binding field is called `b`. The same one-letter name is also used in several subclasses for local JSON request bodies, so a reader can't tell at a glance whether `b` means the screen's views or a payload being posted. Subclasses reach into the protected field directly, which makes the ambiguity harder to follow. The field should have a descriptive name, and the local request objects that shadow its meaning should have one too. Behaviour must not change at all. This is purely for readability and to make future edits less error-prone.

Right now SocialListActivity keeps a protected ActivitySocialListBinding named `b`. onCreate inflates it, sets the content view from its root and puts title() into tvTitle. Every helper goes through it. begin() hides progress, tvEmpty and btnBottom and clears lytList. empty() shows tvEmpty with text. header() and row() inflate into lytList. tabs() fills lytTabs and moves the selection highlight before calling onSelect. bottom() sets up btnBottom. None of this is wrong. The trouble is the name. A single letter says nothing about what the field holds, and subclasses such as FamilyDetailActivity touch `b.tvTitle` and `b.btnBottom` directly.

The confusion gets worse because the subclasses reuse the same letter for something else. NewcomersActivity.claim and several RelationActivity methods build a JsonObject called `b` and pass it to SocialHub.post. Inside those methods the local shadows the inherited field. That compiles fine, but a reader has to check scope to know which `b` is meant. A later edit that wants the binding inside such a method would silently get the JSON object. NotificationSettingsActivity makes it messier still: it has a `body` that is really the settings map and a `b` that is the request body.

I'm going with `binding`, the usual name for a generated view binding, and `body` for request payloads. I'm not switching to private with accessors. Subclasses legitimately change btnBottom's enabled state and tvTitle's text, and wrapping each of those would grow the base class for no real gain. Renaming in place keeps the protected contract and just makes it readable. In NotificationSettingsActivity the inner object becomes `settings` and the outer one `body`, so each name matches its JSON role under the "settings" key. NewcomersActivity also has vague locals. `tr` becomes `taskRow`, and `done` becomes `sub`, since that string is the row's subtitle and not a count.

Since the field is protected, everything that references `b` as the binding has to move with it. I know about FamilyDetailActivity's two btnBottom calls and its tvTitle call. I still need to search the rest of the package for any other `b.` access on a SocialListActivity subclass. A leftover reference would either fail to compile or, worse, resolve to some local `b`. For that second case the compiler won't help, so I'll check each subclass by hand.

While I'm in SocialProfileActivity I'll replace the magic `-2` LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment explaining it. I'll also use FamilyListActivity.EXTRA_FAMILY_ID instead of the literal "familyId" extra, so the key has one source, assuming that constant holds the same string FamilyDetailActivity reads. That assumption needs confirming before I rely on it.

There's no behaviour to pin down beyond "nothing changed". The JSON keys stay the same, the endpoint strings stay the same, and the order of view operations in begin(), tabs() and bottom() stays the same. Pending families still end with a disabled bottom button. If there are tests, the useful check is a request-body assertion for claim, answer, end, request and notification settings. Each should produce the same keys and values, with "settings" wrapping every category flag. A clean build is the main gate for the rename.